On the Buy VIP page, a user who picks a payment option without ticking the membership agreement box has no smooth path forward. They should be asked to accept the membership service agreement, with a link to read it. Agreeing should tick the box and continue payment with the option they picked, while refusing simply closes the prompt. Separately, signing in through the login dialog from a history row should go on to open that row's result or the VIP page.

Today HistoryResultCallback implements HistoryDialog.Callback and DialogBuilder.DialogClickCallback from the old dialogs package. It holds two untyped fields, host and historyBean. Its openResultOrVip casts them to HistoryDeleteConfirm and HistoryBean, and its own comment warns that any other pairing throws ClassCastException. The dialog classes now live in the dialog package, with an agreement dialog whose Callback declares openResultOrVip and a login dialog whose DialogClickCallback declares onResult. So this class has to switch its imports and the interfaces it implements, and it has to provide onResult.

The agreement dialog only reports "agreed" through openResultOrVip. I want to reuse this class for it rather than write another small listener, because the untyped host/historyBean pair already fits "activity plus chosen pay type". The class also already implements that exact method name. I branch on host being a BuyVipActivity. In that case historyBean is cast to PayTypeEnum, activity.binding.cbAgreement is checked, activity.pay is called with that type, and the method returns. Otherwise the history path runs as before. onResult just calls openResultOrVip, so a successful login continues the same flow. The catch is that the second field must really be a PayTypeEnum whenever the host is BuyVipActivity. BuyVipActivity has to build the pair that way, and its binding and pay need to be reachable from here. I still need to check that.

Tests should cover three cases. Agreeing from BuyVipActivity ticks the box and pays with the chosen type exactly once. Refusing changes nothing. A history-row callback still opens the result or the VIP page based on the TORNEZA feature check, both on a direct call and after onResult.